Two problems come up with the body tools after an edit. First, once a tool is finished with Done, the tool menu stays on screen, but picking a tool from it again may not bring back that tool's seekbar and Done button. Second, on Refine, a real finger tap on Done after dragging on the photo may not keep the edit, so the new version never becomes current. Both should work: Done, tapped as a user taps it, keeps the result, and the menu left behind can open any tool again with its controls showing.

The tests today open every tool through openTool, which clicks bodyMainLayout, idles the looper, and then clicks a row of the menuHome1 RecyclerView. Every press of Done goes through performClick. That call skips hit-testing entirely. If the Refine drawing surface, refine.overlayLayout, sits over the Done button or takes the touch stream, performClick still fires the listener, and the test passes while a user's finger does nothing. The only honest check is to send ACTION_DOWN and ACTION_UP at the centre of mDoneButton, in window coordinates from getLocationInWindow, to the decor view, and then idle the main looper. After that, currentId must be 1 and refineSeekBar must be back at 50. I reuse the drag's timestamp t, with later event times, so the tap reads as a new gesture.

For the menu after Done, going through openTool again would click bodyMainLayout a second time. That probably toggles or rebuilds the menu and would hide the real state. So I split the row click out of openTool into a pick helper that uses the menu as it stands. The existing Done test then calls pick(3) and asserts that SWTI_seekbar and mDoneButton are shown. I use isShown rather than a visibility check so that a hidden parent also fails. Whatever fixes this in the activity probably has to reset the panel's visibility, or the uiLocked state, when Done closes a tool. That code still needs a look.

The Refine test's name changes to describe the new claim. The existing checks on pixel movement and on refine.currentStep stay as they are. The tap has to come after those checks, so the drag's step is still counted when Done keeps the edit.